Long-pressing an item in a BaseAdapter list only tells the long-click listener which view was pressed, never which item's data sits behind it. A plain click already gets that data. Long-click listeners should get the bound data too, so handlers don't have to look it up themselves.

Today, AdapterLongClickListener.onLongClick looks up the adapter's onItemLongClickListener and calls onItemLongClick(v, v), passing the view twice. It also reads holder.adapterPosition and discards the result. The listener already holds data, but it never forwards it. OnItemClickListener receives (view, something, data), so the long-click interface is the odd one out. I'll add a data parameter to OnItemLongClickListener.onItemLongClick and pass data through from AdapterLongClickListener. I'll keep return false, since the comment says a normal click may still follow. I'm not switching to a position lookup, because the click path already passes data straight through.

Changing the interface signature breaks every existing lambda that implements OnItemLongClickListener. Those call sites probably need a search and update across the project. In HelpersTest, the long-click lambda should take (v, _, data) and record "long $data ...". The expected calls list then becomes "click item true" followed by "long item true". That pins down that the long click receives the same "item" the click does, and that onLongClick still returns false.